The JMS module descriptor interface exposes the SAF list accessors as getSafRemoteContexts and getSafErrorHandlers. This mixed-case spelling is inconsistent with the SAF acronym used in the type names ISAFRemoteContext and ISAFErrorHandling. Rename them to getSAFRemoteContexts and getSAFErrorHandlers so callers see one consistent capitalization for the SAF acronym.

Today IWebLogicJmsModuleDescriptor declares getSafRemoteContexts and getSafErrorHandlers. The element types they return keep the acronym upper-case, as in ISAFRemoteContext and ISAFErrorHandling, so the accessor names read oddly next to them. The implementing class WebLogicJmsModuleDescriptor mirrors the same names, and its generic property read path returns them for PROP_SAF_ERROR_HANDLERS and PROP_SAF_REMOTE_CONTEXTS. I am renaming only these two accessors. Other names such as getSafLoginContext on ISAFRemoteContext probably still need a look, but I leave them alone here.

A plain rename leaves no compatibility shim, so every caller has to change in the same step. That covers the implementing class and its property dispatch, SAFErrorHandlingValuesProvider, SAFRemoteContextValuesProvider, SAFErrorDestinationValuesValidator and JMSSystemModulePublishTask. Behavior should not change at all, so the build compiling is the main check. A test should confirm that reading PROP_SAF_ERROR_HANDLERS and PROP_SAF_REMOTE_CONTEXTS still returns the same lists as the renamed accessors.